The filter setup and the GL-surface swap in UploadImgActivity use local names that say nothing about their purpose. The tone curve filter is called curCuveFilter, which looks like a typo. The three reflected fields are field, field1 and field2. The surface swap is delicate, because the view's surfaceView and GPUImage's glSurfaceView and renderer must all be replaced together, so a reader needs to see at a glance which field is which. The locals should be renamed to describe what they hold. Behavior must stay exactly the same.

Today the filter list builds a GPUImageToneCurveFilter into a local called curCuveFilter, loads it from the tone_cuver_sample raw resource, and adds it to filters. Further down, a try block swaps the GL surface by reflection. It first uses a Field named field to reach the view's private surfaceView. It then removes child 0, adds a fresh GLSurfaceView at index 0, and writes it into that field. After configuring the new surface, it uses field1 and field2 to write glSurfaceView and renderer into the GPUImage object. The code works, but it reads poorly.

The problem is naming, not logic. curCuveFilter reads like a misspelling of "curve" and hides the fact that it is a tone curve filter. The numbered Field locals make the reader match each getDeclaredField string to its later set call by eye. The comment at the top of the block already says the three replacements belong together. That makes it easy to mix up which reflected slot gets which object, for example handing renderer to the glSurfaceView slot. That mistake would type-check and fail only at runtime.

I'll rename the locals after what they point at. curCuveFilter becomes toneCurveFilter. field becomes surfaceViewField, field1 becomes glSurfaceViewField, and field2 becomes rendererField. Each name then matches the string passed to getDeclaredField, so a wrong pairing stands out on reading. I considered pulling the reflection into a small helper that takes an object, a field name and a value. That would change the structure and the exception flow inside the try block, which is more than this cleanup needs. I'm also leaving the resource name tone_cuver_sample alone. It is referenced by R.raw, and renaming it would mean touching the resource file too, which is outside this scope.

All of these are method-local variables, so nothing outside these methods can refer to them and no other file has to change. The getDeclaredField strings, the order of removeViewAt, addView and set, the catch that prints the stack trace, and the filter order all stay exactly as they are. I need to make sure every use of each old name is updated within its scope. The compiler will reject any I miss.

There is no new behavior to test. A useful check is that the filter list still has the same entries in the same order, including the tone curve filter. The surface swap should still leave the view's surfaceView, GPUImage's glSurfaceView and the new renderer all set to the newly created objects. It is worth confirming on a device that the preview still renders with the chosen filter after the swap.